The Test Series screen shows only the main list of test series. Its free and live sections are empty: the fragments meant to hold them list nothing, and the view-model methods that should fetch free and live series do nothing. A user who opens the Test Series tile from home sees no free or live tests, cannot tap into one, and gets nothing when pulling down to refresh. The free and live series should appear under the main list, each row should open its test the way the main list does, and a pull-to-refresh should pick up backend changes, such as a series that becomes free or goes live.

Today FreeTestSeriesFragment and LiveTestSeriesFragment are empty shells. Each holds a TestSeriesViewModel and an untyped listener field that is never set. In TestSeriesViewModel, fetchFreeTestSeries and fetchLiveTestSeries have empty bodies. TestSeriesActivity inflates its layout and loads the main list through getTestSeries, but it never places either fragment in its containers, so nothing calls those fetches.

The two lists have the same shape and differ only in their endpoint and their refresh listener. So I want LiveTestSeriesFragment to extend FreeTestSeriesFragment instead of duplicating it. The base fragment inflates fragment_refresh_list, attaches a TestSeriesListAdapter bound to the hosting TestSeriesActivity, and exposes two overridable hooks: refreshListener(), which returns DispatchListener 18 for free and CallbackAdapter 22 for live, and load(), which calls fetchFreeTestSeries or fetchLiveTestSeries. Both fetches go through one private showTestSeries helper. It casts the listener to FreeTestSeriesFragment, which the live fragment also is, and routes the call through PaymentSheet.load, as the course-based fetch already does. Using the shared adapter should make a row open its test the same way the main list does, though I still need to check how the adapter handles instalment-priced series. The listener fields now default to the fragment itself, so the view-model always has a target.

The activity has to show both fragments with FragmentNavigator.showFragment in free_test_series_container and live_test_series_container. The layout needs those ids, and the service needs getFreeTestSeries and getLiveTestSeries; those belong to other files. showTestSeries clears and refills the adapter's items and turns the refresh spinner off, so a pull replaces the list instead of adding to it.

The test should follow the real path: start MainActivity, tap the first grid tile, and launch the started TestSeriesActivity. Then look up both fragments by container id and wait for one row in each. Tapping the free row should start an activity whose "id" extra is "301", and the live row's title should read "NEET Full Length Tests". After setting price "0" and is_live "1" on the second backend series, pulling each list should bring both to two rows. That proves both refresh listeners re-fetch.